When a paused or failed download is retried, it resumes from the byte count saved in the database record. That count can be behind what is actually in the part file. The retry should continue from what was really written, so the finished file comes out intact.

Right now retryDownload looks up the existing record by task.url. If that record exists and task.partFile exists too, it copies existing.downloadedBytes and existing.totalBytes onto the task and then calls DownloadTask2.downloadWithRetry(task). The stored downloadedBytes is only refreshed from time to time, so it can lag behind the bytes already flushed to the part file. When it does, the resumed request asks for a range that starts too early, and the part file probably ends up with data written twice. The part file's length is the real amount written, so I set bytesDownloaded from task.partFile.length() and keep totalBytes from the record. Trusting the database count and flushing it more often would only narrow the gap, not close it. The guard stays as it is: when either the record or the part file is missing, the task keeps its own counters.

The retry call also becomes task.downloadWithRetry(), to match how downloadWithRetry is now invoked elsewhere, such as the continuation. FailedDownloadHandler now routes through service.retryDownload, so failed downloads get this fix too. A test should pause a throttled download, build a new service, resume, and check two things: the Range header starts above zero, and the saved file matches the served body byte for byte.